The background sync worker reports success for the live, movie and series stages even when nothing was saved. If inserting live categories, VOD streams or series streams into the local database fails or throws, the stage still returns true. When the series credentials are empty, the series stage just stops without reporting anything. As a result the app treats a broken or partial sync as complete and does not retry. Each stage should report failure whenever its data was not stored and pruned cleanly, and a series stage with missing credentials should fail so the chain ends.

Each stage's background task follows the same pattern. It checks that the database is non-null. It calls the insert method: addLiveCategories, addVodStreams or addSeriesStreams. Only if that returns true does it build the list of deleted categories and prune the matching store: liveDb, vodDb or seriesDb. The whole block is wrapped in a try/catch. After it, the task returns true. The catch either logs ("test18") or is empty, and a false insert result just skips pruning. So the only path that reports failure is a null database. The existing comments say this openly: the live one notes it returns true even when addLiveCategories returned false, and the movie one says exceptions are swallowed and the stage still reports success.

The fix I want is local to those three tasks. I add an else branch that returns false when the insert returns false, and a return false in each catch. That leaves the final return true reachable only when the insert succeeded and pruning ran without throwing. Whatever consumes the boolean, probably the post-execute step that moves on to the next stage or calls a failed callback, then sees the real outcome. I'd rather do it this way than push the error into the database methods or rethrow. The task already has a boolean contract and a failure path for a null database, so reusing it keeps the stages uniform. The series cast to ArrayList<SeriesStreamData> is a case in point. A ClassCastException now fails the stage the same way a failed insert does.

The series stage has a second gap. After categories are handled, it posts getSeriesStreams with a 500 ms delay only when username and password are both non-empty. Otherwise it silently does nothing, and the comment says the stage stops with status "3". The sibling branch already calls onSeriesFailed, so I add an else that calls onSeriesFailed too, and the chain ends cleanly instead of hanging. I should check that onSeriesFailed can be called safely from this point and that it settles the worker's future exactly once.

Edge cases: if pruning throws midway, the new categories are already inserted but the stage reports failure. That is acceptable because a retry re-inserts and re-prunes, though I should confirm the insert methods tolerate being run twice. Returning from inside the try skips the final return, which is what I want. Comments at each site need updating so they no longer describe the old always-true behaviour.

Tests should force each insert method to return false and assert that the stage reports failure and that no pruning call happens. They should also make the insert or prune step throw and assert failure. For the series stage, empty username or password should trigger onSeriesFailed and never call getSeriesStreams. The happy path should still return true and prune.